Several case branches in the assistant's action handler copy a static value from the activity into a local variable that nothing ever reads. Related listeners and callbacks do the same thing with other activities' static fields. These dead reads make the branches harder to follow and suggest a dependency that does not exist. They can also trigger unused-variable warnings. I want them gone, and every branch must behave exactly as it does today: the same dialogs, the same API calls and the same messages.

In the handler's switch, cases 3 through 9 and the default branch each begin by declaring a local `defaultFlag` and assigning it `AsistanActivity.defaultFlag`. None of these branches use it afterwards. Case 3 and the branches like it build a `LinearLayout`. Case 4 calls `callApi("yz_saglayici_durumu", ...)` with an `AssistantCallback`. The later cases call `showErrorAndReload` with a fixed Turkish message. The local is a plain read of a static int and is then dropped, so the only thing it could do at run time is trigger the owning class's initialization on the first access. By the time these handlers run, the activity holding `this.activity` already exists, so its class is probably initialized, and removing the read should not change what happens. I still want to confirm that `AsistanActivity` has no static initializer with side effects that something relies on. The same applies to `AyarlarActivity`, `MesaiPlaniActivity`, `FirmalarActivity` and `ProfilActivity`.

I am removing the unused declarations rather than putting the value to use. Nothing in these branches has any need for the flag, so wiring it in would only invent behaviour. The same pattern shows up in `ActionClickListener4` (`flag`, `none`, `offset`, `labels`) and in `CallbackHandler` (`none`, `separatorCount`), and I clean those up the same way. I leave the static fields themselves in place, because other code may still read them.

Nothing else has to change. A test should check that each case still runs its action. Case 4 should still call the API with that name and an empty JSON object. The default branch should still show the auto-assignment message.